In the network jobs tests, the helper that waits for the keypad user list can report the list ready while the loading spinner is still showing. The test then acts too early and the next screen treats the late list reply as its own. The wait should end only when the spinner has gone and the expected users are listed.

Right now waitForUsers polls until content() is a KeypadAccess, users() has exactly names.length items, and each position shows the expected name. It never checks whether the loading dialog is still up. A stale or partial list can match before the load that is actually running has finished. The test then moves on, and the reply that comes in late reaches the next screen, which takes it as its own answer. That makes the tests flaky.

The fix is to add one more rejecting condition to the existing predicate: return false while ShadowDialog.getLatestDialog().isShowing(). A user would wait for the spinner to go too, so this mirrors what a user does. I'm assuming the latest dialog is the loading spinner. If no dialog has ever been shown, getLatestDialog() probably returns null, which still needs a look. I'll add a short doc comment explaining why the wait exists. The existing tests that call waitForUsers should then stop failing now and then.